InterFit08c only extends Ficherable and declares no record access. Callers cannot read, load, save, list or iterate Fit08c records through the interface the way other file interfaces expect. It should offer the same typed record operations as the sibling file interfaces.

Today InterFit08c is an empty marker that extends Ficherable. Its doc comment says the bean methods (getBit08c, load, save, getTodos, getIterator) arrive together with the record bean Bit08c. Code that holds an InterFit08c therefore has no typed way to reach the record. The sibling interfaces (InterFit02 through InterFit21, and InterFdp01 in the dp package) are getting the same set of methods, so I follow their shape exactly. That shape is a getter for the current bean, load, save taking the bean, getTodos returning a List, and two getIterator overloads, one without arguments and one taking an int numSeccion. Every method except the getter throws Exception. I import Ficherable, Iterator and List rather than fully qualifying them, and I drop the now-stale comment.

This needs Bit08c to exist in the same package. Every class that implements InterFit08c also has to provide these methods, and each of those still needs a look. A test should check that an implementation returns Bit08c values from both iterator overloads and from getTodos, and that save followed by load gives back an equal record.